The list screens across the app set their cache colour hint to a bare 0 literal. Several callbacks and methods also use cryptic parameter names such as s, po, tem, p and _context. This is a readability cleanup so the intent is obvious to the next reader, with no change in behaviour.

In this mall fragment, init() calls binding.listView.setCacheColorHint(0). That 0 is really a fully transparent colour, so the list does not paint a solid background while it scrolls. A reader has to know that convention to see it. Color.TRANSPARENT says the same thing, and its value is also 0, so behaviour cannot change. It only needs the android.graphics.Color import. A project constant or a resource lookup would add indirection for a framework value. The product callback's onError(String s) also passes s straight into updateProduct. Renaming it to err makes it clear that it is the error message.

The same cache-hint literal appears in the set-select screen, the recharge history and services activities, and the online client fragment. Those get the same replacement, and the comment that mentions "zero" has to say "transparent" instead. Other vague names in those classes become descriptive ones, such as po to info or serviceData and tem to historyData. Since this is a pure rename, the main risk is missing a use inside a lambda body. A compile plus a quick scroll over each list is enough to check it.